The promo fragment factory, SummaryFragmentFactory, declares that it implements an unclear type e_2 and pulls its dependency through presenterProvider.d(). It should be a proper Dagger Factory of PromoFragment that reads the view model factory through the standard javax.inject Provider accessor. Then it lines up with Dagger's own contracts and compiles against them.

Today SummaryFragmentFactory implements e_2, a raw, unparameterized type whose meaning is unclear. Its get() builds a new PromoFragment each time by calling create(presenterProvider.d()). The field is typed as javax.inject.Provider, and that interface exposes get(), not d(), so the call probably does not resolve. Dagger's Factory is already imported but never used. The fix is to declare the class as Factory<PromoFragment>, switch the call to presenterProvider.get(), import javax.inject.Provider, and update the get() Javadoc to name get().

I keep the fully qualified field and constructor types as they are, so the change stays small. The class Javadoc still links to e_2 and probably needs a look later. Sibling factories in the cards, home2, email, choosestudio and bookingalert packages, plus SummaryPresenterFactory in the same package, get the same treatment. A test should pin two things: get() returns a fresh PromoFragment on every call, and each call queries the provider again rather than caching.